MVActivity still refers to an old reflection helper and an old package for CommentListener. Across the app, the other activities and dialogs now use a single ReflectUtils and the org.xjy.android.image.listener CommentListener. MVActivity should use the same ones so that it builds and behaves like the rest.

MVActivity imports ReflectionUtils and org.xjy.android.comment.share.CommentListener. Other files such as ShareDialog, MainActivity and BaseCommentActivity each import a different package for CommentListener, and all of them are moving to org.xjy.android.image.listener.CommentListener. ShareDialog.ShareCallback probably expects that type. Another file already imports ReflectUtils, so that is the helper the code is settling on. I switch both imports rather than keep a second helper alive, because two copies of the same thing would drift apart.

The one call site in MVActivity is the cleanup after stopPlayback and stopProxy. It repoints AudioManager's mContext at the application so the activity is not held onto. I change that call to ReflectUtils.setField and keep the same arguments: the class, the field name, the AudioManager instance and the application. I still need to check that setField takes its parameters in the same order as setFieldValue, and that it does not throw if the field is missing. A test should check that after the activity is torn down, AudioManager's mContext points to the application.